The app has no enterprise calendar yet. Users cannot see a home card with their schedules for the next 30 days. They also cannot browse their schedules for a date range, pick a schedule type, create or edit a schedule, or delete one. The new calendar screens and view models need the network layer to reach the backend calendar endpoints, and it does not reach them today.

ApiManager wraps every CustomerServiceApi call in a thin public method. Most methods pass the Observable to execute with an Observer callback, as fetchLackFiles does with getApprovalDetails. The calendar endpoints are being declared on the Retrofit interface. They are the home card, the schedule list taking startDate/endDate, the type list, save via POST (id empty means a new entry), and delete via DELETE with the id in the path. The new CalendarViewModel and SchemeViewModel call ApiManager.getInstance() and not the service directly, so each endpoint needs a matching wrapper here. I also need imports for CalendarData, SchemeDetailBean, SchemeResultBean and SchemeTypeBean.

I keep the wrappers as one-liners in the existing style. Each takes a params or body map where the interface does, and fetchSchemeTypes takes only the callback. Delete is the odd one. The endpoint returns Response<Void>, so an empty body arrives wrapped and the view model checks isSuccessful itself. For that reason I send it through executeWithError rather than execute. I still need to check what executeWithError does differently from execute with non-2xx responses, and confirm the Response type imported here is retrofit2's. A test should confirm that each wrapper forwards to the right service method with its arguments unchanged, and that deleting still reaches onNext when the status is not successful, so deleted is not set.